In the match answer footer view holder, tapping an option's audio can crash the app. This happens when the adapter has no view at the clicked position, for example when the row has been recycled or is off screen. Separately, when playback stops, pauses or errors, the option's Lottie speaker animation keeps running even after it is hidden. The fix should stop the crash, reset the audio icon cleanly, and actually halt the animation.

When an option's audio is clicked, the code gets the icon, the progress bar and the Lottie view for the left or right side using mAdapter.getViewByPosition(tempClickAudioPosition, ...). It casts each result with a hard `as`. getViewByPosition can return null, for instance when that row is not currently bound. The hard cast then throws, even though the fields optionAudioImage, pbOptionAudioLoad and optionAudioAnimation are already nullable and every later use goes through `?.`. Switching all six casts to `as?` is the smallest fix. A null lookup then becomes a null field, and the existing safe calls skip it. I prefer this over adding explicit null checks around each lookup, because the rest of the code already handles null views this way.

The reset paths have a second problem. After hiding the views, the one ending in optionAudioAnimation?.isGone = true and the one just before onResume both call clearAnimation(). That is the View method for legacy view animations, so it does nothing to a Lottie composition. The LottieAnimationView keeps playing in the background. cancelAnimation() is the right call: it stops Lottie playback. Both reset sites need the same change.

One edge case needs a look. If only one of the three views resolves, the reset will only partly restore the UI. That is acceptable, and probably rare. For tests, I would pin down two things. First, clicking audio at a position whose row is not bound must not crash. Second, after a reset the Lottie view reports that it is not animating.